The user-lookup and save code in ListenerDispatcher calls Realm through terse, unclear method names (w, d, g, p, v) that hide what each step does. It should use Realm's readable API names so the query-create-save flow is clear and matches the other repositories.

Right now the handler builds a RealmQuery on RmUser and matches "id" against the user id with Case.SENSITIVE, then takes the first result. If nothing matches, it creates a row keyed by that id. Every field write happens only when a row exists, and at the end the row is saved. Each step goes through a one-letter call, w, d, g, p or v, so a reader has to guess that these mean where, equalTo, findFirst, createObject and insertOrUpdate. The same calls are being renamed in other places that touch RmSession, RmGas and RmTokenPrice, so this file should match them.

The plan is to swap each call for its named counterpart and change nothing else. The case-sensitive match, the null check before creating the row, the empty-string defaults and the guarded save all stay as they are. I could wrap the lookup in a helper, but a one-for-one rename keeps the risk low. Other files still need a check for leftover short calls.

A test should confirm three things. An existing user row is found and updated. A missing one is created under the given id. A null name or portrait ends up stored as an empty string.